Trip-plan logic lives in two parallel service classes, TripPlanService and TripPlanService2. Callers use one or the other depending on the operation. This makes it unclear where plan requests, replanning and map building belong. Consolidate the logic into the single TripPlanService so every caller uses one service.

TravelPreferenceActivity imports TripPlanService2 and calls its requestTripPlan with a TravelPrefCreatePlanCallback after setting both the start and end city ids to the departure city. Other activities and adapters call TripPlanService2 for replanTripPlan, buildInterCityMapInfos and findDuplicateTourCity. EditCityActivity imports both services. The split is the problem. I fold the TripPlanService2 methods into TripPlanService with the same names and signatures. That way each call site only swaps the class name. I prefer this to keeping TripPlanService2 as a delegating wrapper, which would leave the same two-service ambiguity in place.

In this activity the import and the single requestTripPlan call change, and the callback and parameters stay the same. Every other caller has to move as well, including EditCityActivity's duplicate import. After that TripPlanService2 can probably be deleted, but I still need to search for remaining references first. A test should confirm that requestTripPlan still sends the parameter as one JSON string and parses a TripPlan response. It should also check that buildInterCityMapInfos still fills in a null interCityPlan on its input.